The shared base activity that owns the progress dialog is named BaseActivity2. The name says nothing about what the class does, and it sits awkwardly beside BaseActivity and BaseActivity3. Give it a name that describes its progress-dialog role, and update every screen that extends it, including PreBookingSuraActivity.

BaseActivity2 is an abstract AppCompatActivity. Its javadoc describes a single ProgressDialog that shows while work runs and hides when the work is done. Many screens extend it directly, and so do the other bases: BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix hides that purpose, so I am renaming the class to BaseProgressActivity in the same app.ui.base package. I am not merging it into BaseActivity, because BaseActivity adds location helpers that these screens don't need.

This is a pure rename, so behaviour does not change. PreBookingSuraActivity needs only its import and its extends clause updated, and it keeps implementing PreBookingView. The class file moves, every subclass and the {@link} in BaseActivity's javadoc get updated, and I should search for any other references, such as reflection or strings, that still need a look. The real check is a clean compile. A test could also assert that PreBookingSuraActivity is still a BaseProgressActivity.